When a SavedEventModel is passed through a Parcel, for example between screens or across process boundaries, the copy that comes back always has deviceType 0. Code that relies on the device type of a saved event then acts on wrong data. A parcelled copy should keep the original deviceType.

Right now writeToParcel writes savedEventType, eventId, currentEpochTime and the other fields, ending with the three nested parcelables: enviormentEventModel, eventAlarmModel and testDeviceModel. It never writes deviceType. Its own comment says a copy rebuilt from a Parcel therefore has deviceType 0. The Parcel constructor reads back in the same order, so nothing sets deviceType there either. The fix is to write the field as a byte and read it back as a byte in the same spot in both methods. I can't use a lookup or a default, because the value only exists on the sending side.

I append it at the very end, after testDeviceModel, on both sides. That keeps the existing order untouched, and I'll note the position in the comment. deviceType seems to be a byte field, since writeByte and readByte match it with no cast, but I'll confirm its declaration. A round-trip test should pin deviceType to a non-zero value, marshal and unmarshal the model, and check that deviceType and the fields before it still come back correctly.